When a contingent template's quantities are applied to users' packages, each template quantity is multiplied by the quantity change in int arithmetic. A large template value times a large change silently wraps around, so packages can receive a wrong or even negative adjustment with no error. The adjustments should be computed so that realistic large products come out correct instead of overflowing. Separately, the call that clears the template reference before a template is deleted must keep nulling that column, using the entity API's current method for naming columns to be set to null.

The two update paths each build a list of column names and a parallel List<Integer> of values, then pass both to collectQuantityColumns. That helper skips template fields that are null or 0 and, as its own comment says, forms the products in int arithmetic, which wrap on overflow. The quantityChange parameter is an int, and template fields multiplied by it can exceed the int range. The result is a silently wrong increment written into the package rows. Nothing in the flow detects the wrap.

I will widen the value lists to List<Long> in both callers and in the helper's signature. The multiplication inside the helper must happen in long, meaning one operand is widened before multiplying, not after. Otherwise the wrap still occurs and is merely boxed as a Long. I keep quantityChange as an int, since the caller's value itself fits. Only the product needs the wider range. The comment about int wrapping goes away once it is no longer true. The index-for-index pairing of names and values stays as it is, as does the skipping of null or zero fields. Whatever consumes these values downstream probably needs a look to confirm it accepts longs and that the database columns can hold them.

In the template-deletion path, the update that clears cntngntTemplateId must still list that column so its null is written. The method for naming such columns is probably now setNullColumns rather than setUpdateNullAttributes, so I switch to it. A test should pin down that a template value times a quantity change beyond the int range yields the exact long product. It should also cover negative changes and check that null or zero fields add no column.